The share-logs feature no longer builds against the current code. The task that assembles the share intent for logged requests still uses the raw generic Lambda base, reads request-log entry fields directly, and calls a close helper on UiHelpers. Its sibling lambda classes are being moved to the parameterised base at the same time. Sharing logs, either as one text summary per entry or as attached files, should work again, with unchanged output: the same file names, the same section text, and the same handling of missing bodies.

ShareLogsTask extends the raw Lambda type and implements Function0<Intent>. In file mode it writes one file per RequestLogEntry, named "request-response-" plus the id plus "..txt". The request body goes in as is, so a null body becomes the text "null". A response section is added only when the byte array is non-null, and it is decoded as UTF-8. The writer is closed in a finally block through UiHelpers.closeFinally, with any write error passed along. In text mode it collects entry.requestId into a list. The class reads entry.requestId and entry.responseBody as fields, and that is what no longer lines up with the entry type. UiHelpers also probably no longer offers closeFinally.

I'll parameterise the base as Lambda<Intent>, matching the other lambdas such as ShareLauncher and ReadLogTask. Field reads become the getters getId() and getResponse(), which fits how the same loop already calls getRequestBody(). For closing the writer I'll call kotlin.io.CloseableKt.closeFinally directly rather than keep a forwarding helper on UiHelpers. It takes the same writer-plus-error pair, so the try/catch/finally shape stays the same, and it probably keeps the write error as the primary exception.

Behaviour must not change. The doubled dot in the file name stays, as its comment says. The null response check and the literal "null" for a missing request body stay too. A test should share two entries as files and check the file names, the section headers, and that no response section appears when the response is null. In text mode it should check that the ids come out in entry order. Other callers of the old entry fields or of UiHelpers.closeFinally still need a look.